Our event-handling entry point is named dispatchEvent on every component and record source, but it does not dispatch anything: each class handles the event itself or hands it to its superclass. The name misleads anyone reading the handlers. The method should be called handleEvent across the UI classes, including the options screen, so the code says what it does. Event codes, parameters and behaviour must stay exactly as they are.

In the options screen, dispatchEvent switches on the event type. Under 90006, sub-case 9102 re-enters itself as if Preview were chosen (event 900000, id 2051, parm1 1). Under 900000 it forwards to listener2 with either the focused item (id 2051) or null (id 2052), plus this and target. Anything it does not recognise goes to super.dispatchEvent. So the method is a handler that falls back to its parent. The name dispatchEvent suggests it routes events onward, which is why I am renaming it rather than adding a second method beside it.

This is a rename and nothing more. It is an override chain: OptionDialog, the listener interface, ListViewLayout, FileListForm and the record-source adapters and renderers all declare or call the same seven-argument method. Everything has to move together. If I rename only this file, its method no longer overrides the base one, and the super calls fail to compile. The self-call in 9102, both listener2 calls and both super fall-throughs here must all use the new name.

What to check afterwards: anything still calling dispatchEvent, especially through RecordSource, and any reflective or string-based lookup of the name, which probably does not exist but still needs a look. A test should show that the 9102 default action still reaches listener2 with id 2051 and the focused item, that 2052 passes null, and that unknown types still return the superclass result.